LoaderCallable's constructor parameters still carry placeholder names (obj, adiveryCallback, str, i). Its get method also copies every field into throwaway locals before switching on the variant. This makes the variant dispatch hard to follow. The class should read clearly by naming parameters after the fields they fill, with no change in behaviour.

Right now the constructor takes obj, adiveryCallback, service, context, str and i and assigns them to loader, callback, service, context, name and variant. The get method then copies all six fields into locals i, adiveryCallback, str, context, service and obj. Only after that does it switch on i. Variant 0 casts the loader to i_2 and the service to i_2.a and calls i_2.a.a. Every other variant casts them to j_2 and j_2.a and calls j_2.a.a. The locals add nothing, because all the fields are final. They only hide which slot feeds which argument. I am doing the same cleanup in InitTaskRunnable, MultiTaskRunnable and LogEventRecorder, so these classes should end up in one consistent style.

I will rename the constructor parameters to loader, callback, service, context, name and variant. I will also have get switch on the variant field and pass the fields straight through. The argument order and the casts stay as they are, and the checked exceptions declared on get stay the same. No behaviour should change. A test that drives both variant 0 and a non-zero variant would confirm the same delegate receives the same arguments.